The text fields in three settings dialogs (the PrivaVia API key, the Animeskip client id and the autoplay regex) show nothing when they are empty, so users on a TV have no hint about what to type or what format is expected. Each field should show a hint while it has no real value and hide it once the user types something.

Today each of the three dialogs renders a bare BasicTextField with only a single-line flag and a text style. When the value is empty, the user sees a blank strip. `ComposeContentLambda2` already picks a content block by index and reads its value from a `MutableState`. It can cover placeholders too: kind 8 for the PrivaVia key, kind 5 for the Animeskip id and kind 11 for the regex. I'll pass the field's own state (`key` or `input`) so the block can decide whether to show the hint. I'll hook it in through `decorationBox` rather than stacking a separate `Text` over the field. That keeps the hint in the field's layout, and the block must still call the inner text field it receives, or typing would stop rendering. The settings file needs an import of `app.player.ComposeContentLambda2`.

The kinds need care about what counts as "empty." For Animeskip, a blank id of a single space should still show its hint, so kind 5 probably trims before checking. For the regex, the hint shows the example pattern "4K|2160p|Remux". It must appear when the stored regex is empty and disappear as soon as "(1080p" is typed. The tests should pin down each of these:
- the PrivaVia dialog shows its placeholder with an empty field before clearing;
- the Animeskip dialog shows its placeholder after entering a space;
- the regex dialog shows the example first and drops it after input, while the invalid-regex error still appears on save.